The settings' client connection page saves its server, user and secret under its own preference keys. The sign-in, the update and licence checks and the upload read the server from the wizard's host-page values instead. Whatever the user enters or scans on that page, including from a QR code, should be the connection the app actually uses.

Today SettingsFragment2 binds clientUserField, clientHostField and clientSecretField to the views inputClientUser, inputClientHost and inputClientSecret. These fields are probably persisted under those same names, so a scanned or typed host ends up in inputClientHost. The launcher builds its server from field_initial_server, the value the wizard's host page writes, so the settings page edits a connection nothing reads. The wizard's QR code already fills three values: server goes to host, hash to user, secure to secret. Rather than copying values between two sets of keys, I'll bind the fields to field_initial_token, field_initial_server and field_initial_secure so both screens share one store. A copy step could drift out of sync.

The layout's view IDs have to be renamed to match. The launcher's doc comment should mention the settings page. The QR scan handler probably still writes the old keys and needs a look. The existing test has to change. It should check that a pre-stored field_initial_server appears in the host field. It should check that the field is disabled until client mode is switched on and enabled after. It should also check that a scan stores host, hash and secure under the field_initial_* keys.